The form content repository no longer fits the shared local-database layer. Clearing all form contents must keep working, and loading the form contents of a step must still return plain form content entities, with missing id, value or parent form id read as empty text instead of null.

Today removeAll passes the table to the base helper under the argument name table. The shared helper now probably names that parameter tableName, so I update the call to match. The step lookup runs SelectFormContentByFormIdSql(stepId) through CursorToFormContentEntityMapper and hands back whatever the mapper yields. It seems the mapper now produces rows whose id, value and formParentId can be null, while callers expect FormContentEntity with non-null strings.

I could make the mapper fill in defaults itself. But the mapper probably serves other readers that want to see the nulls, so I convert at this one call site instead. I map each row into a mutable list of FormContentEntity and use "" wherever a field is null. The edge case is a row with a null column. It should come through as an empty string and not be dropped. I still need to check whether the other users of the base helper need the same rename. A test should pin down that a stored row with a missing value loads as "" and that removeAll still reports the number of rows it deleted.